The shareholders chart fragment and the other quote and search screens still reach the quote API through the HttpApiFactory in the httpprovidermeta package. They should go through the shared httpprovider factory's feature quote client, so all of these screens hit the same quote service from one place.

Right now TradableShareholdersChartFragment imports HttpApiFactory from com.sina.ggt.httpprovidermeta and calls getNewQuoteRx2().getShareHolderS(RequestDataEi(symbol)). The same pattern repeats in the CyreNex view models, both CyreNex chart fragments, the popular-feelings fragment and the two search loaders. I want each of them on the httpprovider factory's getFeatureNewQuoteRx2(). The other option, keeping the meta factory and pointing its internals at the feature client, would leave two factories that look alike. Calling the shared one directly is clearer.

I am only swapping the import and the accessor. The request, the schedulers, the unSub of the old subscription and the CallbackObserver<HsShareHolderResult> all stay as they are. HsShareHolderResult still comes from the httpprovidermeta data package. I still need to confirm that getFeatureNewQuoteRx2 exposes getShareHolderS with the same signature and return type, and the same holds for every other method I switch. A test should check that loading shareholders goes through the feature client and still fills the adapter.